In the screensaver's tap handler, the code first masks off the immersive and hide-navigation system UI flags. It then overwrites the whole visibility with a fresh value on the very next line. The first call does nothing useful and makes the handler harder to read. The handler should keep the same behavior with the redundant step gone.

When the layout is tapped, onClick on allScreenLayout calls setSystemUiVisibility twice in a row. The first call reads the decor view's current flags and clears IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION. The second call sets the visibility to just SYSTEM_UI_FLAG_LAYOUT_STABLE. setSystemUiVisibility replaces the whole value rather than merging into it, so the second call already drops every flag the first one cleared. The masking step is dead work. It also misleads, because it puts LAYOUT_STABLE on the clear list and then sets it straight back. On Android O and later a third call then sets only LIGHT_NAVIGATION_BAR, which replaces LAYOUT_STABLE as well. I'm leaving that alone because it is a separate question.

I remove the masking call and move its intent into the comment on the remaining call: setting only LAYOUT_STABLE clears the flags that the runnable below sets again. The final flag state on each API level stays the same. A test should check that after a tap the decor view reports only LAYOUT_STABLE below O and only LIGHT_NAVIGATION_BAR on O and later. It should also check that the runnable restores the immersive flags afterwards.